The player state enums carry numbered names like PlayerState3 and PlayerState2. These say nothing about which player they belong to. So readers of the cast progress loop, the cast player and the web player have to look up the enum to tell the cast states apart from the web ones. The names should say what they describe, with no change in behaviour. That makes the state-machine code easier to follow and to maintain.

ProgressUpdateRunnable drives the cast player's state machine. On each tick it checks remotePlayer.H() and the current playerState. It moves PLAYING to RESETING before calling E(), moves READY to PLAYING once when the duration is positive and H() is 2, and then handles the PLAYING branch. All of this reads and writes the PlayerState3 enum, which lives in the same package. The only problem is the name: a numbered enum hides that these are cast states, and it sits next to the web player's similarly numbered enum. I am renaming the type to a name that says it is the cast player's state. The constants stay as they are, including the RESETING spelling, so the comparisons, assignment order and tick logic in the runnable remain the same.

The rename has to reach every reference to the type. That includes the playerState field and its assignments in CastVideoPlayer, and the guard in PlayerDataCallback. In the same pass the web player's enum gets a matching rename, and the item type takes a clearer name. Any other use across the project still needs checking. No new test logic is needed. Existing tests of the transitions (READY to PLAYING only once, the RESETING guard) should pass unchanged, and a clean compile shows no stale reference is left.